UserInfoActivity releases its broadcast receiver only when finish() runs. If the activity is destroyed without finish() being called, the receiver stays registered and holds a reference to the dead activity. The receiver should be released whenever the screen is torn down. Calling the cleanup more than once should be harmless.

Today onDestroy unregisters the activity from EventBus and stops there. The broadcast receiver is unregistered only in stopreceiver(), and that runs from finish(). If the system destroys the activity without going through finish(), the receiver stays registered, so it leaks and can still get logout broadcasts aimed at a dead screen. The plain fix is to call stopreceiver() from onDestroy as well. I am keeping the call in finish() because it makes broadcasts stop as soon as the page begins closing.

With two call sites, the normal path runs stopreceiver() twice: finish, then onDestroy. At the moment the field is never cleared, so the second call would hit unregisterReceiver on a receiver that is already gone. That throws, and the catch only prints it. I will set receiver to null right after unregistering, so the null check makes the second call do nothing. The doc comment on stopreceiver should say this. The sibling UserInfoActivity variants need the same edit.

A test should check three things:
- finish followed by destroy logs no exception.
- Destroy alone unregisters the receiver.
- The field ends up null.